In the message list, a recycled row whose message has an empty note, detail or extra still shows the text of whichever message last used that row. Rows showing another message's title, time or content mislead users. Empty fields should display as blank.

In getView of MessageListAdapter, the title, time and content views only get setText when the corresponding value (getNote, getDetail, getExtra) is not empty according to CommonUtils.isEmpty. When the value is empty nothing is written. Because the view holder is reused for recycled rows, the old text survives. The existing comment even describes this behaviour. The read-status view is already handled in both branches, so the text views are the odd ones out.

I'll reset each of the three text views to an empty string just before its conditional set and keep the existing isEmpty checks. An else branch would work equally well, but an unconditional reset reads clearly next to each field. The comment should be reworded to describe the new behaviour. A test should bind a row with all three fields filled, then rebind the same holder with empty or null values and check that each view is blank. It should also check that non-empty values still appear.